Each test that needs a fresh game reaching free walking on the first map has to copy the long key-press sequence from WorldMapTest. That sequence belongs in the shared test harness, so every test gets the same reliable start and a clear failure when it breaks.

Today WorldMapTest.start presses -6 at the sound prompt and steps 40 frames. It then presses -5 once, steps 2 frames, and presses -5 up to 2000 times until game.state is 0, the script is not running and WorldMap.currentMap is 1. It finishes with asserts. Any other test wanting the same starting point would copy all of this. I want that sequence in GameHarness, which already holds start, press, step and screen. I am also adding a second -5 press with a 2-frame step, so the main-menu entry for a new game is chosen explicitly and not left to the OK loop.

Because the harness is not a test class, it throws IllegalStateException with the state value when walking is not reached, as the loading helper does, rather than asserting. The loop still stops at 2000 presses. It can stop while a script is still running, so the final check only covers state and map. The helper should return the GameScreen. WorldMapTest keeps its currentMap assertion as the guard that should catch a regression in the start sequence.